GuardActivity looks up its guard section through a house view model call whose name suggests an id. Other screens look up their sections with differently named calls. Section lookups across the activities should go through one consistently named accessor. That way the guard screen loads events and matches event counters the same way the lighting and other screens do, and there is no set of near-duplicate lookups that drift apart.

GuardActivity asks getHouseViewModel() for the "GUARD" section in three places. loadGuardEvents uses it for the early-exit check, which fires when the value is empty or user info is null. The same method fetches it again to pass into mEventsViewModel.loadEvents. onEventCounter compares eventCounterMessage.getSectionId() against it. All three call getGuardSectionId. LightingActivity does the same job through getSectionIdFor, and the two are moving to a single getSectionName accessor keyed by section name. I'm switching the guard calls to that accessor.

I'm not adding a guard-specific wrapper, because the whole point is one shared lookup. I also leave the duplicated fetch inside loadGuardEvents alone to keep the edit minimal. The empty-string check still has to behave the same, so getSectionName probably needs to return "" when no section is stored. I should confirm that, and also confirm that its return type matches what getSectionId() on the counter message returns, otherwise the equality check would silently never match. Any other callers of getGuardSectionId need the same update. A test should pin down that no event request is made when the stored section is empty. It should also check that an event counter for the current house and the GUARD section updates the counter, while one for another section does not.